The shared resource arrays and the cached bitmap in Utilities have muddled names. The god images live in vin_array, with IMAGE_IDS as a second name for the same array. The flowers are in flowersarry, and the bitmap is godImgeBitmap, which is misspelled. Some code uses one name for the god images and some uses the other, so readers can't tell which is meant or whether they differ. Each array and the bitmap should have one clear, correctly spelled name, used the same way in the player screen, the live wallpaper and the tests, with no change in behaviour.

Utilities declares vin_array holding god1 through god3, then sets IMAGE_IDS = vin_array, so both names point at the same int array. MusicPlayerScreen already reads IMAGE_IDS[0] in onCreate. AnimateandSlideShow, the wallpaper's draw and the tests all use vin_array. Flowers are in flowersarry, and the decoded god bitmap is godImgeBitmap. Nothing is wrong at runtime. The problem is that readers see two names for one array and can't tell if they're the same, plus names that are misspelled or unclear.

I'll make IMAGE_IDS the only declaration and drop vin_array. I'm keeping IMAGE_IDS instead of vin_array because the screen already uses it and it says what the array holds. FLOWER_IDS follows the same pattern. godImgeBitmap becomes godImageBitmap. I'll update the doc comments on Utilities and the comment in AnimateandSlideShow to the new names. The wrap logic stays as it is: index is below length, otherwise reset to 0. The null-out-without-recycle pattern also stays, so this remains a pure rename. Every use has to move in the same change or the build breaks. That covers LiveWallpaperService.draw, the flower dialog's setImageResource, AnimateandSlideShow, onCreate and the test class. Anything else still using the old names needs a search; I expect none.

No new test is needed. The existing tests are what confirm the rename is correct. In the test class, slideShowShowsTheNextImageAfterASecondAndWraps should point at IMAGE_IDS.length - 1 and IMAGE_IDS[0]. The flower-dialog test should use FLOWER_IDS[3], and the wallpaper pixel test should use IMAGE_IDS[1] and FLOWER_IDS[6]. Once they reference the new names, they still check that the last image shows and then wraps to the first, that the chosen flower appears, and that the wallpaper draws the current god and flower.